When the saved section list contains a section the app cannot show (an unrecognised controller, so no icon), the tiles on the More screen point at the wrong sections. A More tile should always open the section it represents, even after such an entry.

The saved tabs list is a flat sequence of controller-name and title pairs. Sections with a controller the app knows get an icon and a screen. One it doesn't know, such as "NoSuchViewController" titled "New", has neither and is skipped. My guess is that the More tiles and the intents behind them are indexed differently. One side probably counts positions in the saved list, or in the list including skipped entries. The other counts only the tiles that are actually drawn. Once an iconless section falls between them, every later tile is off by one, and a tile can open a neighbour's section or nothing. I would rather have one filtered list feed both the tile and its intent than patch an offset, so the two cannot drift apart again.

For the test, I save Home, News, Music, Tour, the unknown "New" and Accounts. I then check that the first More tile, Host.moreTile(0), launches UserAccounts. This covers the case where the skipped section sits just before a real one. I should also look at whether the tab bar uses the same mapping and needs the same fix.